The question list adapter reports answers, scroll requests and bound positions through callback names that do not match the page-listener contract the screens are meant to share. Any screen hosting the list has to implement the adapter's own set of callbacks, even when it only cares about scrolling. The adapter should report through the shared page-listener contract, so a screen can implement just scrolling and ignore the rest.

Today the adapter calls its listener three ways. onAnswerChanged calls notifyItemChanged(i) and then onAnswered(questionViewManager). If the answer is correct, it calls onScrollTo with the next index, or with i + 2 when the next question already has a chosen option. The i + 2 scroll is skipped when n2 is at or past visibleItems.size or that item's chosenOption is above 0. The bind path calls onPositionBound(i1). I am moving these calls onto a top-level PageListener interface: onViewManagerReady for the answer callback, scrollTo for scrolling, and onPositionChanged for binding. The first and last have empty default bodies, so scrollTo is the only one a screen must implement. That is the point of the change, and it is why I am not just renaming the methods on whatever interface the adapter has now.

The scroll targeting logic stays exactly as it is; only the callee names change. The pageListener field's declared type probably also needs to become the new interface, and every screen that sets a listener has to be updated to the new method names. The old callback type probably has to go, and I still need to check where it is declared and used. A test should use a fake listener that only overrides scrollTo. It should check that a correct answer scrolls to i + 1 when the next question is unanswered, and that nothing scrolls when the item at i + 2 is out of range or already answered. A recording listener should also confirm that onViewManagerReady fires on every answer change and onPositionChanged fires on each bind.